When the embedded panel changes the error message in the logical view error message definition panel, the panel fires a public "errorMsg" change event. That event loops back into the panel's own property handling and reaches outside listeners as a change they never made. Internal changes should stay off the public property. Closing the standalone test frame from main should also end the program.

In seterrorMsg1, after the embedded panel changes errorMsg1, the code runs connPtoP1SetSource and connPtoP2SetTarget and then fires a property change named "errorMsg". Going by the comment, that event comes back through propertyChange, where only the P1 guard or the identity check stops it. So correctness hangs on those guards, and every external listener of the public errorMsg property hears an internal sync as if it were a public change. I will fire the event under the internal name "errorMsg1" instead. Listeners of the public property then never receive it, and the loop back no longer depends on the guards.

I will not add more guards. Before settling this, I need to check whether anything listens for the "errorMsg" event from this path and would miss it. A test should change the embedded panel and assert that an errorMsg listener gets nothing while errorMsg1 is updated. Separately, main's JFrame gets EXIT_ON_CLOSE so the demo exits when the window closes.